NewFriendsAdapter has redundant casts and an odd parameter name. The setData loop casts the list to List<FriendInvite>, and onBindItem names its FriendInvite parameter "path" and casts both arguments to types they already have. This noise hurts readability and should be removed without changing behavior.

NewFriendsAdapter extends BaseRecyclerAdapter<FriendInvite, NewFriendsViewHolder>, so onBindItem already receives a NewFriendsViewHolder and a FriendInvite. Casting them again before calling bindView does nothing. Calling the invite "path" is misleading, probably left over from another adapter. In setData, the loop that fills the expanded list casts list to List<FriendInvite>. I expect that field is already typed that way through the generic base class, so the cast is unneeded. That is worth confirming against BaseRecyclerAdapter before I drop it, so the loop still compiles without an unchecked-cast warning.

I only remove the casts and rename the parameter to friendInvite to match bindView. I don't restructure anything. The expanded list must still get one false entry per invite, in list order, because it is indexed by adapter position. Behavior stays the same, so an existing binding test, or a check that expanded has the same size as the list after setData, covers it.